Several Robolectric tests need to make the device look offline and then bring the network back. Today each test does it its own way: some grab the ConnectivityManager and shadow it inline, while others borrow a helper that lives privately in the UI test support class. I want a single shared way to toggle the active network that any test package can use, so the offline tests stay short and consistent.

In this store test, afterAFailedLoadTheErrorStateReloads looks up the ConnectivityManager through RuntimeEnvironment, keeps the current active NetworkInfo, and sets it to null through shadowOf. It then restores the saved info before tapping the error text to reload. DownloadServiceTest repeats the same steps, while BookRequestsTest only looks up the manager and sets the network to null. UiSupport already has a package-private network(NetworkInfo) that sets the network and returns the previous one, which ChapterActivityTest and BookDetailTest call. Because that helper is package-private to the UI test package, the service and net tests probably cannot reach it, and that is why the copies spread.

I'll move the helper into TestSupport as a public static method, keep its contract of returning the info it replaces, and point every caller at it, including UiSupport's own pull-to-refresh helpers. Leaving it in UiSupport and making it public would tie non-UI tests to a UI helper class. TestSupport already holds shared utilities such as waitUntil, so it is the natural home. In this file, that leaves the imports for ConnectivityManager, Context, RuntimeEnvironment and shadowOf unused, so they go, while NetworkInfo stays. The behaviour is unchanged: the test still captures online before going offline, restores it before the click, and checks that the loading child shows and then the list.